The argument-matching methods in INFO$frame wrap every type test in a redundant second pair of parentheses, for example `if ((arg instanceof Symbol))`. Elsewhere in the same methods a single pair is used, as in `if (!(arg2 instanceof Component))`, so the style is inconsistent and the doubled parentheses look as if they guard some precedence issue that does not exist. I'd like these conditions written with ordinary single parentheses across match1, match2 and match4. Behaviour, return codes and context assignments must stay exactly as they are. This is a readability cleanup only.

The match1, match2 and match4 methods in INFO$frame dispatch on `method.selector`. For each selector they either accept the arguments unconditionally or first check a type with `instanceof`. On success they store the arguments into `context.value1` and the others, set `context.proc` and `context.pc`, and return 0. On a mismatch they return -786431, or -786430 for a second-argument failure in match4. The type-checked cases read `if ((arg instanceof INFO))` or `if ((arg1 instanceof Symbol))`. The outer parentheses belong to the `if` and the inner ones wrap a single `instanceof` expression, so the inner pair does nothing.

That redundancy is the whole problem. The condition is one expression with no operator that could bind differently, so removing the inner pair cannot change evaluation. It only makes the code harder to scan, especially since negated checks in match4 already use the normal form `!(arg2 instanceof Component)`. There, unlike here, the parentheses are required because `!` binds tighter than `instanceof`.

I will only touch the doubled-parenthesis conditions. In match1 those are selectors 2, 5, 7 and 14. In match2 they are selectors 4, 5 and 8. In match4 they are the arg1 checks for selectors 15 and 16. The negated `!(... instanceof ...)` forms keep their parentheses because they are semantically necessary. I could also reformat the crowded one-line case bodies, or pull the repeated context-assignment sequences into a helper. That would widen the change and make it harder to confirm as a no-op, so I am leaving the layout, the return codes and the fall-through to `super.match1` untouched. Other match methods or other files may share the same pattern and probably deserve a look. I will not assume they do.

The edge cases are the ones the existing code already has. A null argument fails `instanceof`, so the typed cases still return -786431 for null, while the untyped cases such as selectors 1, 3, 12 and 13 in match1 still accept null. Nothing about that changes, because the expression evaluated is the same. Nothing else needs to change alongside this: no signatures, constants or callers are affected.

For testing, the compiled bytecode should be identical before and after. A quick check is that the class compiles and existing tests pass. Focused tests should still pin behaviour down. In match1 with selector 5, a Symbol argument should return 0 and populate `value1`, `proc` and `pc` = 1, while a non-Symbol or null should return -786431. In match2 with selector 4, a Symbol first argument should return 0 with `pc` = 2. In match4 with selector 15, a non-INFO first argument should return -786431. These tests guard the mismatch codes and the context state against later edits to these methods.